MaxSpeedTextView no longer builds, because the tracker and road-warning state it reads from now use different member names. The view should compile again and keep the same behaviour: a speed-warning colour appears only after the road-warning hint has been shown, and otherwise the override colour is cleared.

The view reads the limit from the tracker via `speedLimit` and checks `RoadWarningState.roadWarningTooltipShown` before working out the tooltip colour. Elsewhere, the tracker's limit property is now `maxSpeed` and the state flag is `roadWarningShown`, so both references here are stale. I just point them at the new names. The logic stays as it is: the colour is computed only when the flag is set and both `wLimit` and `wSpeed` are non-null, and otherwise `roadWarningTooltip` remains null.

Keeping compatibility aliases under the old names would only leave two names for one thing, so I'd rather update the callers. The comment further down still says "speedLimit is greater than currentSpeed". It probably wants rewording to match `maxSpeed`, but that can be checked separately. Other callers of the old names still need a search. A test should confirm that the colour stays null while the flag is false and appears once it is set.